The episode dialog's reverse-order click handler refreshes its episode grid and group-title adapters through a method with the unclear name `t`. The dialog setup already fills the same adapter with `setList`. The handler should use that same readable call so the code is easy to follow. Behaviour must not change.

On each click the handler reverses the title list and every group's sub-list, then refreshes `dialog.countAdapter` with the first group's sub-list and `titleAdapter` with the whole list. One branch also sets the `icon_count_dao` icon and the "倒序" label. The other sets the "正序" label and stores true in `reversed[0]`. Both refreshes go through `t(...)`. That name says nothing, and it does not match the dialog, which fills `countAdapter` with `setList(catalogBeans[0].getSubList())`. I plan to call `setList` at all four sites. I still need to confirm that `t` is probably only another entry point to the same list replacement. If it does anything extra, such as a diff or a notify, the swap would change behaviour.

The sort order, the flag handling and the label text all stay as they are. The dialog also has to point at the renamed listener classes, `ReverseOrderListener` and `TabClickListener`. A test should click the reverse control twice and check three things. Both adapters should show the reversed data after the first click. The original order should come back after the second. The label should toggle as before.